The binding class for the manage contacts activity layout is named ThumbnailRowBinding. That name suggests a thumbnail row and hides what the class really binds. It should carry a name that matches the ManageContactsBinding it extends, so readers and the mapper are no longer misled.

Right now DataBinderMapperImpl imports ThumbnailRowBinding and, in case 19, returns a new ThumbnailRowBinding when the tag is "layout/manage_contacts_activity_0". That class extends ManageContactsBinding and wires the contacts action button to the contacts view model, so the name has nothing to do with what it does. Giving it the base name plus an Impl suffix matches how PageItemAltBindingImpl and PageItemBindingImpl are named in the imports, which is why I'm choosing that over some other descriptive name.

The class itself gets moved and renamed, with both constructors updated, and in this mapper only the import and the constructor call in case 19 change. The tag check and the IllegalArgumentException message stay as they are. Other places that still refer to ThumbnailRowBinding probably exist and need a search. A test should inflate manage_contacts_activity through the mapper, check that a ManageContactsBindingImpl comes back, and check that a wrong tag still throws.